The animation track class has misleading member names. The method that restarts a track from its first step is called `shallowCopy`, although it copies nothing. The field that says whether a track advances is called `visible`, although an inactive track is still drawn. The current step index is called `frame`, although it indexes into `frames` rather than holding a sheet frame. Readers misread the call sites. The names should describe what the members actually do, with behaviour unchanged.

In `Track`, `shallowCopy()` only calls `play()`. That rewinds to the start step, sets both flags and starts the track over; it builds no copy. The class comment already admits that `visible` is really the run flag, since `update` returns early when it is false while the Weapon still draws the track. `frame` is the position within `frames`, and `currentFrame()` returns `frames[frame]`. So a line like `currentTrack.frame = i % frames.length` looks like it assigns a sheet frame when it is setting a step index. I'm renaming these to `replay()`, `active` and `step`.

I'm renaming rather than deleting `shallowCopy` and calling `play()` directly. Renaming keeps the change purely mechanical and leaves the two-wrapper shape of the class alone; collapsing the wrappers can come later if anyone wants it. The copy method and `rewind` follow the new names, and the class comment is rewritten to match.

In this screen, the alert tracks restart via the renamed method. The staggered-start effects set the start step to the sprite index modulo the frame count, so neighbours stay out of step. Other call sites need the same treatment: `Missile` and `Marker` call the restart method, and `Player2` reads the flag and the step (checking the last-step condition on limb tracks). There are probably more reads of the flag, so I'll search the whole project for all three old names, since the compiler will flag any I miss. No test is needed for new behaviour. A compile plus a quick check that staggered effects still start at different steps and one-shot tracks still stop on their last step is enough.